The app-list dialog and the app-list loader use bare magic values: a numeric API level check of 22, a hex string parsed at runtime for a white thumbnail background, and a literal 200 for the HTTP success check. These hide intent and invite mistakes. They should read as the named platform values they stand for, with no change in behavior.

Today AppListDialog picks its themed AlertDialog.Builder when Build.VERSION.SDK_INT >= 22, and it gives each thumbnail ImageView a background by calling Color.parseColor("#FFFFFF"), which parses a string every time a thumbnail is built. In AppList the download branch checks responseCode == 200. All three work, but a reader has to know that 22 is Lollipop MR1, that the hex is plain white, and that 200 is HTTP OK. The nearby comment already says "API 22 and newer", which makes the raw number even more redundant.

I'm swapping each literal for the framework's own name: Build.VERSION_CODES.LOLLIPOP_MR1, Color.WHITE and HttpURLConnection.HTTP_OK. Each keeps the same value, so the >= comparison, the opaque white and the success condition all behave as before. Defining project constants would only add another layer of names. There's no new behavior to test. A quick check that the themed dialog still shows on API 22+ and that thumbnails stay white is enough.